The view-binding fields in our activities carry numbered names such as binding21, binding22, binding3 and binding61. The numbers carry no meaning. They make the code harder to read, and they invite confusion when someone moves code between screens or compares one activity against another. In the not-yet-invoiced order list activity, and in the sibling activities that follow the same pattern, the binding field should have the same plain name used everywhere. Nothing the user sees or the screens do should change. The only goal is code that is consistent and easier to maintain.

In NotOpenInvoiceActivity the inflated NotOpenInvoiceBinding is held in a package-private field called binding21. getContentView assigns it and returns its root. The rest of the class reads it for the recycler view, the refresh layout, the totals text, the select-all toggle, the open-invoice button and the bottom bar. The number in the name is unclear. It says nothing about the layout, and in OpenInvoiceListActivity the same role is played by binding22, with other numbers in other activities. Anyone reading two of these classes side by side has to keep a meaningless number in their head.

My fix is a pure rename to binding, the conventional name for a view-binding field in an activity, applied in every file that uses the numbered form. I prefer a uniform name over one derived from each layout, such as notOpenInvoiceBinding. Each activity has exactly one binding, so the plain name is unambiguous, and the type already says which layout it is. I am also not switching to Kotlin-style synthetic access or to findViewById, because that would change behaviour and go beyond a naming cleanup.

Inside this class every reference has to move together. That covers getLoadingRecyclerView and getRefreshLayout, onTotalChanged with its totals text and select-all drawable swap, the two click listeners set up in reloadContent, the first-page reset that clears selections and shows "0个订单，共0.00元", the visibility toggle on bottomLayout and totalMoneyView, and the inflate in getContentView. Missing even one leaves a compile error, so the compiler is my safety net. The field keeps its package-private visibility and its type, so nothing else about it changes.

One thing I still need to check is whether a base class such as LoadHelperActivity or BaseLoadingActivity already declares a field named binding. If it does, the subclass field would hide it, and code in the parent would read a different object. I'll check the parents before settling on the name. I'll also search for reflection, a databinding variable, or any outside class that reaches into binding21 through its package-private access. Those would probably not be caught by a simple rename in the class itself.

The same edit goes into OpenInvoiceListActivity (binding22), ApplyOrgCertActivity (binding3) and UploadSealActivity (binding61), plus whatever other activities use the numbered pattern. In each one the field's existing modifiers stay as they are, for example private in UploadSealActivity. Each file is self-contained, so the changes don't depend on one another beyond sharing the convention.

There is no behaviour to pin down with a new test. The bar is that the project compiles and the existing screens still work. For this activity a quick check covers the flow: select all, watch the totals text update, trigger a first-page refresh and see the selection and totals reset, and confirm the bottom bar hides when the list is empty. Any existing UI or instrumentation tests for these screens should pass without modification.